The fragments still import view binding classes from the old per-feature `databinding` packages, which the project is moving away from. The owned-coupon fragment needs to use the binding for its `fragment_owned_coupon` layout from the shared binding package so it builds consistently with the other migrated screens.

Right now `CouponOwnedFragment` inflates `R.layout.fragment_owned_coupon` and gets its binding through `FragmentViewBindingDelegate`, using `FragmentOwnedCouponBinding` from `com.torronor.majica.features.home.tabcoupon.databinding`. The other coupon fragments, `CouponDetailFragment` and `CouponDetailProcessFragment`, are moving to bindings under `app.binding.coupon`. Leaving this one behind would keep a dependency on the old feature package, probably the one being retired. So I switch the import and the delegate's class argument to `OwnedCouponBinding` from `app.binding.coupon`. The layout id, the delegate and the `null` third argument stay as they are.

I am not adding an alias or keeping both types. The delegate takes the class reflectively, so the new class needs the same static inflate/bind shape the delegate expects. I should check that `OwnedCouponBinding` exposes the same view ids this fragment uses, because any mismatch only shows up at compile time or when the view binds. A quick check is to open the screen and confirm the views bind without a crash.